When a runtime permission request is cancelled, the system returns empty permission and result arrays. Today the result handling reports that as a successful grant, so callers act as if permissions were given. A cancelled request should count as neither granted nor denied, and it should trigger neither callback.

handleRequestResult sorts the results into granted and denied lists. If a callback is present, it always passes the raw arrays to onRequestPermissionsResult. Then it calls onPermissionsGranted when denied is empty, and otherwise onPermissionsDenied. With empty arrays, as on cancellation, nothing lands in denied, so the code falls into the granted branch with an empty list. That is wrong. I could instead treat the empty granted list as a denial, but the user refused nothing, so reporting "denied" would be just as misleading.

My plan is to still forward the raw result to onRequestPermissionsResult, so callers who want to detect cancellation can. Right after that, I return early when permissions.length is zero. I'll also update the javadoc to say so. The test should send empty arrays after a mixed result and a fully granted result. It should then assert that the recorded outcomes are unchanged, meaning the cancellation adds neither "access" nor "refused".